The expense appeal screen calls the toast utility and the view model through short, unclear method names (`ToastUtils.W`, `setAppealAmount`). These should become the library's readable public calls. Validation messages and the stored appeal amount must keep behaving exactly as they do today.

In ExpenseAppealFragment, the amount field's watcher validates the input. It shows "申诉金额需要大于0元" when the value is not above 0. Otherwise it stores the amount through `viewModel.setAppealAmount(...)` and clears `errorValue`. The submit handler checks things in order: any pending error, then a blank description, then an empty picture list. Each check raises a toast through `ToastUtils.W`. Only if all pass does it call `submitFeeAppeal`. The other files in this module are already moving from cryptic helper names to the real utilcode API, such as `SpanUtils.with/append/create` and `TimeUtils.string2Millis`. This screen should follow the same pattern.

I'll replace `ToastUtils.W` with `ToastUtils.showShort`. That is probably a short-duration toast, but I should confirm it in utilcode. I'll also assign `viewModel.appealAmount` directly, so I need to check that the view model exposes it as a settable property.

The order of the checks, the message texts and the `orderId!!` call stay as they are. A test should check three things: zero or negative input sets the error, a valid value updates `appealAmount`, and each failing condition shows its exact message.